The reward-item test only checks that the image shared to Moments is non-empty, so a broken or wrongly scaled picture would still pass. The test should prove that what reaches WeChat is a real picture of the right size, the back-end's 480-pixel square image. It should run in the graphics mode the normal test start command uses, so the image is actually decoded rather than stubbed. This matches the other sharing tests, which are getting the same treatment.

Right now rewardItemsShareImageAndLink clicks the image item and asserts that the request goes to WXSceneTimeline and that the WXImageObject's imageData length is greater than zero. It also asserts that exactly one .jpg lands in the files directory. Any non-empty bytes pass, including a truncated or garbled download. I want to decode the bytes with BitmapFactory.decodeByteArray and assert a width and height of 480 each, since the back-end serves a 480-pixel square image. Decoding only gives real dimensions when Robolectric renders natively, so I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). A short comment notes that this is the start command's mode. I put it on the method and not the class so the other tests in the file keep their current behaviour.

The sibling tests for the screenshot share and the photo editor get the same annotation and real-dimension checks, and the intake screenshots test gets the annotation, so this keeps the suite consistent. If decoding fails, decodeByteArray returns null and the test fails with an exception rather than a clean assertion. That still flags the problem. Exact equality on 480 is the point: it pins down that the image is sent unscaled and uncropped. The .jpg file-count assertion and the link-card part of the test stay as they are. The imports for Bitmap, BitmapFactory and GraphicsMode have to be added.